The analytics event names we pass to DotUtile.addUserUA are typed as raw string literals at each call site. Examples are "[APP]文献访问" and "[APP]文献PDF" in the literature screen, and the "AI$…$…" codes in the AI features. The same event is duplicated across screens and is easy to mistype or let drift. The names should be defined in one shared place so every screen reports the same event name.

In this activity, DotUtile.addUserUA is called twice with hard-coded strings. One call passes "[APP]文献访问" with the pmid when the document data arrives. The other passes "[APP]文献PDF" with the pmid just before PlayStationActivity opens for the PDF. The document details view sends these exact same two events, so each literal exists in at least two places. Someone changing one copy could quietly split the analytics. Other screens have the same pattern with their own tracking strings.

I want a shared constants holder, EventNames, with LITERATURE_ACCESS and LITERATURE_PDF, used here and in the other screens. That works better than a helper on DotUtile, because the call shape and the pmid argument stay as they are and only the string source moves. The constants have to keep the exact current values, or dashboards will lose continuity. That includes the "[APP]" prefix and the Chinese text, and the "$" separators in the AI codes. A simple test should assert that each constant equals its old literal. The import also has to go into this file.